When a push notification arrives, the messaging service reads the shared React Native local-storage database and then closes it. Because the app's storage module uses the same database, this can break the app's own storage access. The service should read without taking the database away from the rest of the app.

Today the service gets the singleton ReactDatabaseSupplier, calls getReadableDatabase, queries catalystLocalStorage, and concatenateValuesForKey then closes both the cursor and the database. The old comment says the database is reopened on every message because the previous one was closed. That close also hits the app's storage module, since it shares the same SQLiteDatabase instance. So every incoming notification can leave the app's AsyncStorage reading a closed database.

I'd rather not drop the close from concatenateValuesForKey, because then the service's usage is never balanced. Instead the service calls acquireReference right after getReadableDatabase. The existing close then just releases that reference, and the underlying connection stays open for the other holders. The comments need updating to match. The close path must run exactly once per message, or the reference count drifts. storeKeyValue probably gets its own writable handle and still needs a look. A test should receive a notification and then confirm the app's storage reads still succeed.